Network request classes in the community and feed messengers give their HTTP clients three retries in several different ways. Some call a `ClientUtils.configure` helper, some a `MiscHelpers.configureClient` helper, others a bare `addRetryInterceptor` extension. Retry setup should go through one clearly named helper everywhere, so it is easy to find and change.

Right now QueryCommunityNewsFeedPageCoroutine's configureClient extension on OkHttpClient.Builder calls ClientUtils.configure(3, this), imported from unnamed.ClientUtils. The name says nothing about what it does to the builder. Sibling request code reaches the same behaviour through other names: MiscHelpers.configureClient(3, this), or the top-level addRetryInterceptor extension, called either with an explicit builder or as a receiver call with only a count. That makes it hard to see that all of them install the same retry interceptor, or to change it in one place. I'm converging on MiscHelpers.addRetryInterceptor(count, builder), because MiscHelpers already exists and the name states the effect. Keeping ClientUtils, or keeping the receiver-style extension, would leave two spellings alive.

Here only the import and the one call change. The retry count stays 3. The request fill and parsing code is untouched. Every other caller has to move as well, including the two-retry verify-code path and the files that import the bare extension. After that, ClientUtils.configure probably has no callers left, which still needs a check. A test should confirm that a client built through configureClient carries the retry interceptor with a count of 3.